The click handler in the all-videos hashtag screen still calls its parameters objectGetSet and dataListRealm. These names are unclear and hint at a Realm-backed list that the code does not use. Readers should be able to tell at a glance what each argument holds.

In the anonymous PopularAndAllHashTagVideosListRecyclerAdapter subclass, onListItemClick takes a VideoModel called objectGetSet and a List<VideoModel> called dataListRealm. The body clears GlobalValues.searchVideoModelArrayList and refills it from dataListRealm. It then opens PlayVideoActivity.newInstance with the position, the page name, getVideoDataArrayList and intPageNumber. The names say nothing useful. "Realm" suggests a persistence layer, but the argument is just the tapped list. I'll rename them to videoModel and videoList and update the single addAll use inside the body.

This is a local rename of an override's parameters, so the adapter's abstract signature and other overrides need no change. Parameter names are not part of Java's override matching. The first parameter is still not read in the body after the rename. Behaviour stays the same, so no new test is needed. At most, an existing click test could confirm that the global search list still matches the tapped list and that the player still opens at the tapped position.